Across the codebase there are casts that do nothing: results already typed as DynamicObject, a DynamicObject array, or a String are cast again, and a long is cast to long. They clutter the code and raise static-analysis warnings. Remove them and leave behaviour unchanged.

In this utility class, the query of bcm_dimension rows casts the result of toArray(new DynamicObject[0]) to DynamicObject[]. The typed toArray already returns that array type, so the cast adds nothing. In getDSeq the id parameter is already a primitive long, yet it is passed to the QFilter as (long) id. Both casts are no-ops. Dropping them changes neither the emitted types nor the overload QFilter picks: the value is still a long and is boxed the same way it was before.

The same cleanup reaches other plugins, where results from getEntryRowEntity, collection get calls, and the generic cache helpers are cast to types the compiler already infers. In one file, removing a cast leaves the DynamicObject import unused, so that import has to go too. No test needs to change. The point to confirm is that the project compiles without new unchecked warnings and that the dimension query and the dseq calculation return the same results as before.